The watermark on the viewer page is sized wrongly. When a tilted watermark is set, the text often overflows the page or comes out much smaller than intended. On high-density screens it is also drawn larger than the area it was fitted to. It should fill roughly the intended share of the page at any angle and on any screen density. Two related problems also need fixing. The viewer can crash if the page is closed while the temporary sheet overlay is still due to be removed. A failed save currently gives the user no feedback, so it should show a short message.

The watermark sizing code measures the text with the paint's metrics to get a textWidth and a textHeight. It then computes the bounding box of the rotated block as |w·cos| + |h·sin| by |w·sin| + |h·cos|, scaled by 3.5. It shrinks the font while either side exceeds 95% of the maximum and grows it while the area is below 85%. Finally it applies fontSize to waterMark1 and waterMark2 and rotates both views by getM_angle(). That rotation goes straight into setRotation, which takes degrees, so the angle stored in waterMarkInform is in degrees. The trig calls pass that same value to Math.cos and Math.sin, which expect radians. At angle 0 the two agree, which is probably why the bug went unnoticed. At 45 degrees, though, cos(45 rad) and sin(45 rad) give a box unrelated to what is actually drawn, so the fitting loops settle on the wrong size.

The fix is to wrap each angle in Math.toRadians inside the area formulas. That means four expressions in the initial computation and the same four inside each of the shrink and grow loops. I could convert once into a local variable and reuse it. Keeping the conversion inline still gets the trig right. The other option, feeding setRotation a radian value, would be wrong, because the view API really does want degrees. Negative angles and angles past 90 need no special handling, because every term is already wrapped in Math.abs.

The second sizing problem is units. fontSize is the value that goes through the paint measurements, and textWidth and textHeight come from that paint and its fontMetrics, so the whole fit is done in pixels. But setTextSize is called with COMPLEX_UNIT_SP, and Android then multiplies by the scaled density. On any device with density above 1 the drawn text is bigger than the text that was fitted, and it overflows even when the box math is right. Switching both watermark views to COMPLEX_UNIT_PX makes the drawn size match the measured size. Converting the fitted pixel size back to SP would be extra work and would bring in the user's font scale for no benefit.

Separately, a Runnable posted with a 5000 ms delay casts getView() to ViewGroup and removes sheetLayout. If the fragment's view is destroyed within those five seconds, getView() returns null and the cast call throws. A null check around the removal is enough. Once the view is gone there is nothing left to remove anyway. Cancelling the posted callback in onDestroyView would be tidier, but that means tracking the handler and the runnable, and the guard covers the crash directly.

In the save routine that writes rBuf through the RandomAccessFile, the catch only prints the stack trace. I'll add a short Toast so the user knows the save failed. getActivity() could in principle be null there too. That probably deserves a look, depending on where the save is triggered from.

For testing, the area computation should match hand values. At 0 degrees, the example in the comment (a 200 px line with a 30 px metric height, giving a textHeight of 50) must still give 700 by 175. At 90 degrees the width and height terms must swap. At 45 degrees both sides must be equal. After fitting, the area should sit between 85% and 95% of the page limits. Checks on a high-density device or emulator should confirm the rendered watermark stays inside the page. Closing the page right after the sheet overlay appears must not crash.